The document-availability helper in DocUtils currently exposes an enum named `AvailabilityKind` and a lookup named `getAvailabilityKind`. The "Kind" suffix adds noise without meaning, and it reads inconsistently next to other availability-related names across the codebase. We want the API renamed to the plainer `Availability` / `getAvailability`, and every caller updated so the app keeps compiling and behaving exactly as it does now. That includes the book page's share-menu visibility, subscription access state and "available soon" tracking. This is purely a naming cleanup with no behavioural change.

Today the book page asks DocUtils for a document's availability through `getAvailabilityKind(document)` and compares the result against `DocUtils.AvailabilityKind` constants. It does this in three places. `onPrepareOptionsMenu` hides the share item for private, EXPIRING and AVAILABLE_SOON documents. `buildAccessState` maps each availability value, or null, to a `SubscriptionStatus2`. `trackAvailableSoon` logs an analytics view when the value is AVAILABLE_SOON. Nothing here is broken. The need is only that the type and function are being renamed in DocUtils, so this fragment has to follow.

I'm doing a straight rename, not adding a typealias or a deprecated forwarding function. A typealias would keep the old name alive and invite new code to keep using it, and the point is to retire the "Kind" spelling. Since the enum and its accessor live in our own code, changing every reference at once is cleaner than carrying a transitional alias.

Behaviour must stay identical. In `buildAccessState` the `when` is exhaustive over the enum constants plus null: UNAVAILABLE, SAMPLE_ONLY, EXPIRING, AVAILABLE_SOON, CATALOG_TIER_TRANSITION and NONE. The constant names themselves are not changing, so the exhaustiveness check still holds, and the compiler will flag any case I miss. Null still maps to Pending. The UNAVAILABLE and EXPIRING branches still read `document.restrictions` without a null check, which the existing comment already notes. The share logic still treats a null `isPrivate` as public. I'm keeping the local variable names `availabilityKind` and `accessKind` as they are, since renaming them isn't required and keeps the edit small. Though `availabilityKind` arguably could become `availability` later.

The rename also has to land in DocUtils itself: the enum declaration and the function. It probably affects other callers outside this fragment too, such as other screens or adapters that check AVAILABLE_SOON or EXPIRING, and any tests that reference `AvailabilityKind`. I'll search the project for both old identifiers, including Java call sites, which see the function as a static or companion member. I'll also check for any string-based use, such as analytics properties built from the enum's class name, where a rename could change output. The enum's constant `name` values don't change, so anything serialising by constant name is unaffected.

Existing tests should cover this if they still compile and pass after updating their references. Beyond that, a test worth keeping or adding checks the full mapping in the `buildAccessState` logic: each availability value and null maps to the expected `SubscriptionStatus2`. Another checks that share visibility is false for private, EXPIRING and AVAILABLE_SOON documents and true otherwise.